The shared composable helpers are being renamed, and the URL launch action still calls them by their old names. Opening a link must keep working exactly as now: launch quietly when it succeeds, show UrlErrorMessage when launching throws.

Today the default branch casts obj to a String url, null-checks it through G1.i_2.f, and calls startActivity with an ACTION_VIEW Intent for the parsed Uri. Success stores the unit value. Any Throwable is caught and turned into a failure value by AppComposablesKt.createFailure. Then a result that is an instance of t1.i_2 triggers UrlErrorMessage. The helper is being renamed to wrapFailure, so this call site has to follow. DetailsContent and ScreenLayout are also switching their local unit variable to kotlin.Unit, and I do the same here while still assigning t1.v_2.a. I still need to confirm that this value is assignable to kotlin.Unit.

I only rename and retype here; I do not restructure. The catch-everything approach stays, because a missing handler or a bad URI must not crash. What matters is that wrapFailure still returns something that passes the t1.i_2 instanceof check, or the error message silently stops appearing. A test should pin this down: an unhandled URL produces the failure path and UrlErrorMessage, and a handled one returns quietly.